This logger no longer builds against the logging facade as it now stands. The facade is reached through its singleton instance, and every call must pass the source, the message, the call-site map and a throwable, with no argument left to a default. Bring the logger in line with that shape without changing what gets logged. Values, entries and cancellations stay at debug level, and only real failures are logged as errors with their throwable.

Right now `TaggedApiLogger` calls `LogFacade.logDebug(tag, ..., args)` and `LogFacade.logError(tag, ..., mergedArgs, error)` as if they were static members. The debug calls also leave out the trailing throwable and rely on a default for it. The facade is now used as an object whose members hang off `INSTANCE` and take all four parameters, probably with no defaults the compiler can fill in. So every one of these call sites needs the `INSTANCE` qualifier and an explicit fourth argument. I could add a thin wrapper that brings back the short form, or static accessors on the facade. But the other callers being moved in step, such as `DeviceIdMigrationImpl`, `ServerErrorInterceptor` and `LoggerImpl`, already switch to `LogFacade.INSTANCE` with explicit arguments, so I follow the same pattern rather than add a second way in.

Behaviour has to stay exactly as it is. When `formatLog` is null, `logValueWithKey` and `logValue` still log nothing. `logInfo` still goes to `logDebug`, not to an info level. In `logError`, a `CancellationException` still goes to debug with `null` as the throwable, so a cancelled coroutine is not reported as a failure. Any other error still reaches `logError` with the throwable attached. A test against a recording fake behind the facade should check four things. First, the message suffixes "<", "@", ">", "CANCELLED" and "FAILED". Second, that the function name is merged into the args. Third, that debug calls pass a null throwable. Fourth, that only non-cancellation failures arrive at error level carrying the original exception.